The banner ad view cannot be declared in a layout XML file, so the main activity layout cannot hold a banner. Once a banner is on screen, there is also no way to start loading an ad into it. Both are needed to show a banner in the app.

Today BannerAdView has only a protected no-argument constructor that passes a null context to ViewGroup. The layout inflater builds views through the (Context, AttributeSet) constructor, so inflating a layout that contains this view fails. The new main activity binding looks the banner up by R.id.adView, and that lookup needs inflation to work. I am adding that two-argument constructor. It passes both arguments up to super, so the layout attributes still apply, and it creates the a3_2 manager into adView so the view is ready to use. I still need to check whether anything sets adView on the no-argument path.

For loading, I am adding b(f_2), which hands the request straight to adView.load. That way the view does not repeat any loading logic. The name b is unclear, so I will check that callers expect it under that name.

A test should inflate main_activity and check that the binding's adView is non-null. It should also check that calling b passes the same request to the manager's load.